The `Tree` class has dead logic that misleads readers. `halfTimeForBug` has a loop guard that is always true, and the water-painting method has an empty branch for a tree that has a bug. Remove both so the code says what it does, with behaviour unchanged.

In `halfTimeForBug` the loop runs i from 0 to 4. The inner `if (i <= 5)` therefore always holds, and the comment even says so. Dropping the condition and adding `timeDevelopmentFruit[i]` directly gives the same sum of stages 0 to 4, halved. The comment should keep its explanation but lose the remark about the always-true test. I also considered changing the bound to 6, since the check compares against 5, but the comment states the intent is stages 0 to 4. So the bound stays.

In the paint method, the `else if (getNtiled() <= 4)` branch only contains an `if (isHaveBug())` with an empty body, so it does nothing. Removing it leaves only the water-painting path for `getNtiled() <= 4` with no bug. A test should check that `halfTimeForBug` still returns half the sum of the first five entries, including the truncation from integer division on odd totals.